In the education certificate auth screen, the helper that uploads a chosen certificate photo is named as if it edits profile data, and its parameter and local file variable are named after an avatar. This misleads anyone reading the code, because the screen uploads certificate photos into two slots. The naming should describe what actually happens, uploading a photo, and should match the sibling car and house auth screens. Behaviour must not change.

Right now EduAuthActivity has a private upEditData(avatarPath, codes). It builds a File from the path and clears urlPath1 or urlPath2 depending on whether codes equals REQUEST_CODE_CHOOSE_HEAD1. It then posts the file under the "files" field to BaseNetWorkAllApi.APP_UPLOAD and, on code 0, writes the returned URL back into that slot. Nothing about it involves an avatar or editing data. The names are probably left over from a profile-avatar upload that was copied here, and they hide what the function does.

I'm renaming the function to uploadPhoto, the parameter to path and the local File to file, and I'm updating the two call sites in onActivityResult for the HEAD1 and HEAD2 request codes. I'm using the same names in CarAuthActivity and HouseAuthActivity so all three screens read alike. I'm leaving the codes parameter name alone, since it only picks the slot and isn't misleading. The function is private, so nothing outside this class can call it by the old name. The "upload_avatar" log tag in the success callback doesn't affect any code path.

Because this is a pure rename, the request, the slot clearing and the order of the preview load and upload stay exactly as they are. A test, if one exists for this screen, should still show that picking an image for each slot uploads that file and fills the matching urlPath after a code-0 response. The build compiling with no reference to upEditData left is the main check.